The web view behind the ad web bridge records its pending messages, its callback, and whether it is attached or destroyed. It cannot say whether a change made to it should be answered, or under which id. Visibility handling needs both to report results back to the right event.

Today AdEventController holds only the pending messages under lock, whether it takes them, the callbackId they go to, the attached and destroyed flags, and the three ids it answers to: viewId, containerId and adSessionId. Nothing records whether a change applied to the view expects a reply. So the code that acts on visibility messages, probably through the new EventViewHolder and VisibilityRunnable, has no place to learn whether to send a result or which event id to put on it. I am adding two public fields, reportResult and eventId, next to the existing ones. I am not adding a method or a separate result object. The class already exposes its state as plain fields, and callers read it directly.

The class comment needs to describe the new state. reportResult defaults to false and eventId to null. A test should check that the default sends no result. When reportResult is set, the answer should carry exactly the given eventId. The code that sends the reply still needs a look to confirm it reads these fields under the same conditions it checks attached and destroyed.